The bottom list dialog's adapter, like several other adapters and screens, is written against unclear short names: the interface g_2, the overrides H and p, and the context accessor Q(). It is hard to read what the adapter implements or which callback a tap reaches. The adapter should use the BaseRecyclerViewAdapterHelper names directly, with the same behaviour: row highlighting, the tick mark, and selection toggling on tap. That keeps the code readable and consistent with the rest of the app.

Today the inner adapter of DtBottomListDialog extends BaseQuickAdapter and implements g_2. It registers itself through setOnItemClickListener(this) in init. It overrides H to bind each row, colouring itemName blue and showing the tick when selectIndexList contains the position, otherwise the main text colour with the tick gone. It reads colours through Q(). It overrides p to handle taps. These names correspond to the library's OnItemClickListener, convert, context and onItemClick. I am moving to those real names rather than adding wrappers or typealiases over g_2, because wrappers would leave the confusing names in place. The same rename is happening in FilterTypeParentAdapter, MessageTypeAdapter, QaAdapter, MarketOpinionAdapter, CompanyAbbrMenu and MessageCenterActivity, so every adapter should agree on one vocabulary.

The method bodies stay as they are, except that Q() becomes context. Both branches of the binding still set colour and visibility, so recycled holders don't keep stale state. The shared, in-place mutated selectIndexList is untouched. I need to check that the signatures match exactly: onItemClick takes adapter, view and position, and convert takes holder, item and position. That matters because override only compiles against the real interface. The import of g_2 is swapped for the library listener. A test, probably instrumented, should confirm that tapping a row still toggles its index in selectIndexList and that rebinding shows the blue colour and visible tick only for the selected positions.